The password-reset flow rebuilds the API client after each token change in a different way from the login and user-profile code, which uses several different factory and holder classes. Token changes should drop the built client through one shared mechanism, so the next request always uses the current token.

Today `resetPassword` stores the reset token in `AppSettings`. It then assigns a fresh `IntentFactory(2)` to `IntentFactory.current`, presumably so that `c_2.s()` builds a client that carries that token. After the profile update it clears the token and replaces the factory again. Other code does the same job in other ways. `LoginUseCase` calls `intent.IntentFactory.reset()` and then also nulls `cachedIntent`. `UserUseCase` swaps an `IntentFactoryHolder`. These are three mechanisms for one job, and it is unclear what the magic `2` means. I am routing all of them through a single `ServiceLocator.reset()` rather than keeping any one of the existing factories, because each of those carries its own quirks.

In this file, both reset points stay where they are. The first comes right after the reset token is stored, and the second comes after the token is cleared. The ordering matters: the reset has to follow each token write. If `updateUserProfile` throws, the reset token stays stored. That path is worth a separate look. A test should pin down three things. The update request carries the reset token. Afterwards the stored token is empty. The next `c_2.s()` call builds a client without the reset token.